The webview screen's view binding looks up its progress bar by a hard-coded numeric id, not a named resource reference. If resource ids are renumbered, the lookup can break silently. The binding should refer to the progress bar by name and drop redundant casts, matching the other binding classes.

Right now the WebviewActivity_ViewBinding constructor fills in toolbar, myWebView and progressBar through Utils.findRequiredViewAsType. Each result also gets an explicit cast, though the method is already given the target class. The toolbar and webview use R.id references. The progress bar alone uses the literal 2131296780. It is unclear what that literal maps to. A raw number like that is fragile, because it only matches the layout as long as resource numbering never shifts.

I'll replace the literal with R.id.progressBar. Before that I need to confirm that the webview layout really declares that id. The video screen's binding uses 2131296781, so the two layouts probably name it differently. I'll also drop the casts, since the typed helper returns the requested type, and apply the same cleanup across the sibling bindings. A test should launch the webview screen and check that progressBar binds without throwing a missing-view error.